The protector block in The Trembling Earth stops guarding the ground once a nearby quake ends, but the quake's fault is still running then. The fault can damage blocks the protector should cover. The protector should stay active until both the quake and its fault are over.

ProtectorOnTickProcedure sets ProtectorActive to true while a quake with its epicentre within 150 blocks horizontally is running. It clears the flag as soon as PquakeTime drops to zero or below. The block damage, collapse and fault procedures read this flag. A fault that starts as the quake ends therefore probably finds the protector already off and breaks ground. The fix is to require FaultTime to be at or below zero as well before clearing the flag. I prefer this to adding a separate check in the fault procedure, because ProtectorActive is meant to be the single switch those procedures consult. The class doc comment needs to say "neither the quake nor its fault runs".

The existing test only ticks 300 times and checks a radius of 30. It should instead tick until PquakeTime reaches zero, then one more tick. At that point it asserts that FaultTime is still positive and ProtectorActive is still true. It then ticks until FaultTime ends, ticks once more, and asserts that no grass changed within 100 blocks and that the flag is now false.